The tone-resolution code in this DynamicColor class relies on its own small contrast helpers: a local ContrastCurve with a get method and a ToneSolver that finds a foreground tone for a background tone and a target ratio. The Material color utilities library already has a contrast curve and a foreground-tone solver. Keeping two copies means two places to fix and a risk that our tones drift from the library's. Please have this class use the library's contrast curve and tone solver, with no change to the tones it produces for any scheme or contrast level.

Today the single-role path reads a desired ratio from the role's contrastCurve through get(scheme.contrastLevel). The paired path does the same for roleA and roleB. Whenever ColorContrast.lightnessContrast between the background tone and the candidate tone is not at least that ratio, the code calls ToneSolver.foregroundTone. At reduced contrast it always takes the solver's tone. The negated comparisons are deliberate so that a NaN contrast also sends the tone through the solver, and I keep them exactly as they are. The background rule that avoids tones in [50, 60) stays as it is. So does the rule that keeps the pair at least 10 apart.

The need is to depend on the material library's ContrastCurve and on its DynamicColor.foregroundTone instead of our local versions. The library curve's method is getContrast, not get, so each call site changes names. The library class is also called DynamicColor, which clashes with this class's own name. I therefore call foregroundTone through its fully qualified name rather than importing it. I could alias it through a small wrapper or rename our class instead. Renaming our class would reach every caller, and a wrapper would just rebuild the indirection I am removing. ContrastCurve and TonePolarity have no such clash, so plain imports work for them. TonePolarity is probably needed where roles are defined or where direction is computed, and that still needs a look.

What else has to change: every place that builds a ContrastCurve for a role must now build the library type. Its constructor argument order and count should be checked against the local one, because a silent swap of low, normal, medium and high values would shift tones without any compile error. Once nothing references the local ContrastCurve and ToneSolver, they can probably be deleted. Visibility of the library's foregroundTone is worth confirming. It may be restricted, and calling it could then need a suppression annotation.

A test should pin down parity. For a spread of background tones and ratios, the library's foregroundTone should match what ToneSolver returned, including ratios the background cannot reach in either direction. For a few schemes across contrast levels, including negative (reduced) ones, the resolved tones of single roles and of pairs should be unchanged. That covers the forced-solver branch, the 49-versus-60 background case, and the minimum gap of 10 between paired tones.